The category selection screen still calls the view model under its old method names for fetching a category's places, resolving an address, deriving a level id and showing a room. Since the view model API is being renamed, this screen needs to call the new names and keep behaving exactly as it does now.

Today the fragment builds its list from viewModel.getPlacesForCategory(category) and fills each place's address through getPlaceName on the feature attributes. When a place is selected, it switches floors only if getLevelIdFromAttributes returns a non-null id, which it then passes to setFloorLevelId. After that it calls selectRoom with the attributes, the geometry, the extent center (null when the geometry is null) and the address. The view model is probably changing these to getElementsFromCategory, lookupAddress, getLevelId and showRoom. The map settings screen is being updated alongside it, so this screen has to follow or it will stop compiling.

I'm only changing the call sites. The arguments, the null-guarded floor change and the order of the calls stay as they are. Because nothing behaves differently, a test should pin down that picking a place with no level id keeps the current floor, and that a null geometry still passes a null center to showRoom. It is also worth checking whether any other callers still use the old names.